Several patient-facing screens misbehave. The urgent-care button and the "explore" button on the empty favourites screen show no text, so users, screen readers and tests cannot tell what they do. When a doctor's office moves, the profile map keeps showing the old spot instead of the new address. After picking a suggested address for a home visit, the suggestion list pops back up once the search delay runs out. Tapping a data source link with no app that opens links should leave the cause screen standing. I want these fixed and covered by tests.

The discovery tests in DescubrirTest show what is wrong. To reach the urgent-care list, the current test clicks the first clickable node with neither text nor content description, because the urgencias button has no label. That matcher is fragile, since any other unlabeled control would be picked first, and it records a real accessibility gap. The empty favourites state has the same problem: in VacioFavoritos the explore Button has an empty content block, so it renders as a blank teal bar.

For the buttons, the fix is to give them visible text. VacioFavoritos gets a Text with the fav_explorar string, and the urgent-care button probably gets urgencias_boton in the same way. Then the tests can call tocar by that text. The SemanticsMatcher, SemanticsProperties, getOrNull and hasClickAction imports become unused and can go. I prefer real text over only a content description, because sighted users need the label as well. In the favourites test, I first clear seguimiento with guardar so the empty state actually appears. I then tap fav_explorar and check that cat_medicos is present, which confirms the button reaches the Home explore view.

The map problem is subtler. The doctor profile's map viewer is a WebView, and the page starts through JavaScript once it has loaded. If the ubicacion field on the medicos document changes while the profile is open, the viewer probably keeps the coordinates it started with. I want it to reload and start at the new place. To cover this, I update ubicacion on document p to lat 20.64 and lng -87.08 with a new formatted address. Then I find the WebView with buscarWeb, fire onPageFinished through the shadow client, idle the main looper for 200 ms in case the start call is posted with a delay, and assert that lastEvaluatedJavascript contains iniciar('ver',20.64,-87.08). That needs imports for Looper and java.time.Duration. The check fails if the screen keeps stale coordinates or skips the start call after the reload. The existing como_llegar geo check on the old coordinates stays before the move, so both states get tested.

The place-of-visit search has a race. Typing starts a delayed search, and choosing a suggestion fills in the address. If the pending search is not cancelled, or its result is not ignored once a place is chosen, the list comes back afterwards. My test taps "Calle 10 Norte 123 · Centro", confirms the formatted address appears, then sleeps and idles three times at 500 ms each. After that it asserts the suggestion row is gone. The delay length lives in the screen code, so I should check that 1.5 s of real time covers it. The fix belongs where the query job runs: choosing a place should cancel or invalidate any outstanding lookup. It should not just hide the list, which a later result would show again.

On the cause screen, opening an external source link with no handler for the intent would probably throw ActivityNotFoundException. The CausaDirectorioTest case sets checkActivities(true), taps the INEGI source and expects causa_pantalla to stay visible. The code that opens the link needs to guard against a missing handler. It should probably fail quietly or show a notice, not crash.

Edge cases I want to keep in mind: the map may update before the WebView has finished its first load, so the start call should come from page-finished using the current location and not a captured one. The empty favourites state must count both saved doctors and followed doctors, which is why the test clears seguimiento. The suggestion list should still appear again if the user edits the text after choosing a place. The current test does not check that, but the fix must not break it.